The social group edit screen no longer compiles. The alert dialog and the helpers for transaction checks, text building and location conversion have moved to new packages, and the favored-sports filter constant now sits inside the category filter type's nested tree enum. The screen should build against the new locations. Picking favorite activities should still open the favored-sports category picker.

SocialGroupEditFragment still imports AlertDialogFragment from app.dialogs. It also pulls canExecuteTransaction, textsBuilder and toApiLocation from the top-level util package. In onFavoriteActivitiesClick it passes CategoryFilterType.FAVORED_SPORTS to the category picker builder. CategoryFilterType in app.live is now a LiveData class, and its tree kinds are the nested enum CategoryTypesCompanion. FAVORED_SPORTS is a constant of that enum, so the old reference no longer resolves. The helpers now live in app.extensions, as the sibling edit fragments already show, and AlertDialogFragment probably lives in the dialog package now.

The least invasive fix is to repoint the imports and qualify FAVORED_SPORTS through CategoryTypesCompanion. I could add a top-level alias to keep the short name, but the other edit fragments already write the qualified form, so I'll match them. EditPoiFragment calls canExecuteTransaction as an extension receiver, this.canExecuteTransaction(). I still need to check whether this fragment calls it in the old function style, and change those call sites if so. I also need to check the calls to textsBuilder and toApiLocation against the new signatures. A compile pass plus a check that the favorite-activities picker still loads favored sports would cover it.